The model selector leaks database cursors. When reading rows into model objects throws, whether reading every row of a table, reading through a filter, or converting a cursor to a list, the cursor stays open. Only the unfiltered select closes it, and only when nothing goes wrong. Over time this exhausts cursor resources and triggers leak warnings. Each of these read paths should always release its cursor, on success or failure, while still returning whatever rows were read before an error.

Right now `select(Class)` calls `cursor.close()` as the last statement inside its try. Any exception while mapping columns onto model fields jumps straight to the catch, which only calls `ExceptionUtil.showException`, so the cursor is never closed. That close also runs outside the `if (cursor != null)` guard. On the failure path, `select(Class, Filter)` likewise has nothing that closes its cursor. `toList` takes a cursor and never closes it.

The fix is to declare `cursor` before the try in both select methods, initialise it to null, and close it in a finally block behind a null check. That covers three cases: `this.select(...)` fails before assigning it, it returns null, or reflection fails partway through. I prefer finally to adding close calls inside each catch, because it keeps one exit point and the existing behaviour holds: the catch still swallows the error and the partially filled list is returned. For `toList` I also close in finally. That makes the method own the cursor it is given, so I am updating its comment to say so.

That change in ownership is the part that needs care elsewhere. Any caller of `toList` that keeps using the cursor afterward, or closes it itself, has to be checked, and so do the null-cursor cases `toList` could receive. Tests should check that the cursor is closed after a normal read, after an exception during row mapping, and after `toList`. They should also check that rows read before a failure are still returned.